In the dialog's view-binding setup, the local variables holding the two text views are called tv_photo and tv_tape. Those names have nothing to do with the views they hold, which are looked up by the navi and av ids, so the code misleads readers. The names should match the views so the binding is easy to follow.

ActionDialog looks up its child views one at a time and sets id before each lookup. It finds the close icon, then amap_navi_id, then amap_av_id, and only when all are non-null does it build DialogActionBinding from the LinearLayout, the icon and the two text views. The text view names tv_photo and tv_tape are unclear; they suggest photo and tape actions, not the navigation and AMap entries the ids name. I will rename them tv_navi and tv_amap to follow their ids, as other binding code nearby is being tidied the same way.

This is only a rename. The lookup order, the null checks, the constructor arguments and their order, and setContentView and setCancelable stay the same. The iv_icon name for the iv_close view is also unclear, and I may look at it separately. No test should see any difference beyond the dialog still inflating and binding as before.